In QXUtils, isNumeric reports an empty string as numeric, which lets blank input pass validation that expects a digit string. Separately, the routine that reads a stream into a string never closes its reader, so streams leak. Both should behave correctly: empty input rejected, reader always released.

isNumeric compiles "[0-9]*" and calls matches(), so the empty string matches and counts as numeric. Changing the quantifier to "+" keeps the same digit-only rule but requires at least one digit. This is more direct than adding a separate isEmpty guard next to the regex. Signs, decimals and non-ASCII digits stay rejected, as before. A null argument would still throw at pattern.matcher. A test should pin "" as false, "0" and "123" as true, and "12a" as false. Callers that relied on blank input passing probably need a look.

The stream-reading method wraps the input in a BufferedReader over isr and loops on readLine, but never closes br, so the underlying stream stays open, and an IOException midway skips any cleanup. I put the read loop in try with br.close() in finally, so the reader is released whether the read succeeds or throws. Closing br also closes isr and the wrapped stream, which callers should not reuse afterward. try-with-resources would also work, but try/finally keeps the change small. A test could use a stream that records close() and check that it is called both after a normal read and after a read that throws.